The public setters on the image view implementation and its CImages wrapper have parameter names that say nothing: flag, i, obj, cimagesimple. Someone reading setImageID, setDelegate, setIsPattern or setEnableStrechableImage cannot tell from the signature what each argument means, for example that setDelegate takes the source to follow. I want these parameters and related locals to have descriptive names so the API documents itself. Behaviour must not change.

Right now setIsPattern(boolean flag) stores flag into patternMode and, when it is true, forces a rebuild. setEnableStrechableImage(boolean flag) stores it into stretchable and, when true, resets appliedIndex to -1 and calls applyImage. setImageID(int i, boolean flag) writes i to imageIndex, then walks delegates and calls setImageID on each follower whose imageIndex differs. setDelegate(CImagesImple cimagesimple) unlinks from any previous delegate and then adds itself to the new source's delegates list. The names leave the role of each argument unclear. In setDelegate especially, "delegate" means the source this impl follows, while "delegates" is the list of its followers, so a neutral name hides the direction. I'll rename to pattern, enable, imageID, source, and the loop local to follower. In CImages I'll do the same for the pass-through methods: imageID, image, pattern, enable, and delegate for setDelegate's Object argument. The cast to CImages stays as it is.

The second boolean of setImageID still has no clear meaning from what I can see. It is passed false both in the loop and from images_setImageID, so I'll keep the name flag rather than guess. Renaming parameters and locals does not change any signature, so no caller has to change. Because behaviour is identical, existing tests should pass as they are. If I want a check, a test could confirm that setImageID still reaches followers and that two impls following each other do not recurse without end.